The order and payment job tests stop at the success dialogs, so they prove little. Placing an order only checks the over-credit path back to the main menu. Nothing confirms that an accepted order ever appears in My Orders' request history. The ACH payment test only checks that the message ends in a number. It never checks which invoices were posted under that clearing number. An invoice with no cheque date is never paid at all, although the ACH upload mishandles exactly that case. The tests should follow each job through to its stored or listed result.

Today `placeOrder` drives an order over the credit limit and answers the dialog. It ends once `Mainmenu` is on screen. The ACH part of the payment test ticks only `boxes.get(0)` after the "oldest due invoices First" warning. It asserts that the dialog text matches ".* is \\d+" and then returns to the main menu. Both tests pass as long as the app shows the right words. That holds even if the server received the wrong data or the app never lists the order.

The gap matters most for ACH. In `MakePayment`, the `ChequeDate` field has a branch for a selected item whose cheque date is empty. That branch hands `getGlAccount()` to the date formatter instead of the cheque date. No test selects such an item, so the wrong value goes out unnoticed. I fix that expression to format the cheque date itself. The test also ticks `boxes.get(2)`, which is 612000122 and has no cheque date. It then reads the `ACHPaymentItemDetails` rows from the fake server and keeps those whose `ReferenceNo` equals the clearing number from the dialog. The test asserts that their `InvoiceNo` values are exactly 612000120 then 612000122. Comparing the whole list, rather than a count or a single `contains`, also catches extra or missing items. It probably also catches a changed order.

For orders, I continue inside `placeOrder` rather than write a new test, because the session is already back on `Mainmenu` after the over-credit case. I pull the "click Create order and wait for the spinners" part of `openCreate` into a `create()` method. Then the second order can start from My Orders without logging in again, and `openCreate` keeps its behaviour by calling `openMyOrders` then `create()`. The second order uses `add("4")`, probably small enough to stay within the credit. It goes through `review()` and submits, and should show "has been received and being processed". I take its number by stripping non-digits from the dialog text. That relies on the message having no other digits, which I should check.

There are a few timing edges. After the acknowledgement I wait with `await` for `Mainmenu`, and I put the dialog text in the failure message, so a surprise popup such as the payment prompt shows up clearly. When opening `order_request_history`, I wait for `SalesOrderRequestHistory` and for no dialog. Otherwise a loading dialog could leave the list half filled. I pick "Pending Order" in `sp_order_request_status` before reading the `ListView` count.

The test then pins down that some row's `tv_sales_req_ord_no` equals the number just placed. It does not check the row position, since earlier orders may sort first. The warranty tests in the same run now add warranties registered today. So the warranty history test narrows its dates to avoid those, and the create test checks its own number in history. The order history check matches on the order number for the same reason, instead of assuming a fixed list.